The toggle logic in BoilReleaseUnrivalledStrength that switches EarthMode on and off wraps plain integer literals in redundant `(int)` casts when setting the item damage. This is clutter that linters flag. The code should read cleanly and behave exactly the same.

Right now the mode toggle checks the stack's damage through func_77960_j. At 0 it sets the "EarthMode" flag true on field_77990_d and calls func_77964_b with 50. At 50 it sets the flag false and calls func_77964_b with 0. Both calls cast the literal with `(int)`, but 50 and 0 are already int literals, so the casts do nothing. They only suggest a conversion that isn't happening and draw static-analysis warnings.

I'm dropping the casts and keeping the literals as they are. The compiled behaviour is identical, so the 0 and 50 states, the flag writes and the particle loop in the first branch all stay as they are. I'm not pulling 50 and 0 out into named constants here, because this is a tidy-up and not a refactor. Other files in the same sweep probably get the same treatment. There's no behavioural edge case, so a test would only need to confirm that toggling still alternates the damage between 0 and 50 and flips EarthMode to match.